The group-invite handling in CallSession passes the calling party's name around under the parameter name `callHistWeirdName`. That name says nothing about what the value is. The string is the originator's name: it decides whether we placed the call ourselves and is used as the v11 originator in call history. The unclear name makes this code hard to read and review. Please give the parameter a name that describes its meaning, both in `startGroupInvite` and in the `onGroupInvite` listener method. Behaviour must stay exactly the same.

Right now `startGroupInvite` and the `onGroupInvite` override take a String called `callHistWeirdName`, and it is unclear what that name is meant to say. Its uses make the meaning plain. It is stored in `callData.groupId`. In the skipCall path it is compared against `myName` to decide `dialedCall` when `originator == 0`. When `originator <= 0`, it becomes the name inside the `CallHistEntry.Participant` built for `callData.callHistory.originator`, and it is logged as the "V11 originator". In every case it is the originator's name, so `originName` fits and sits naturally next to the `originator` int.

This is purely a rename of a local parameter, so I change every reference inside `startGroupInvite`, plus the parameter and forwarding call in the `onGroupInvite` override. Parameter names are not part of a Java method signature, so renaming the parameter in the override does not affect the interface it implements, and callers elsewhere need no edits. The interface declaration itself probably still uses the old name and could be aligned separately, but nothing requires it. I am deliberately not touching the assignment `callData.groupId = originName`, even though storing a name in a field called groupId looks odd. Changing what gets stored is a behavioural question and is out of scope for a readability fix.

Every condition, including the `originator <= 0` and `originator == 0` checks and the null checks before `equals(myName)`, keeps its exact form, with only the identifier swapped. No new test is needed. The existing group-invite tests should pass unchanged, and a compile confirms no stale reference to the old name is left in this file.